The search panel's recomposition handler passes its captured argument to the disclaimer card and to the badge under each other's parameter types. Restarting either one fails or will not compile. Each should receive its argument as the type its PlayerScreen function declares, so both recompose cleanly.

SearchPanelContent is a Function2 that switches on a kind. In each case it replays a PlayerScreen composable with the captured `value` and `style`, and with flags fixed at ComposeHelper.updateChangedFlags(1). Case 0 calls DisclaimerCard and casts `style` to ClickAction. Case 3 calls Badge and casts it to Callback. The two casts look swapped. DisclaimerCard probably takes a Callback and Badge a ClickAction, so each call either fails to type-check against PlayerScreen or throws a ClassCastException on restart.

I will cast to the type each callee expects: Callback for DisclaimerCard and ClickAction for Badge. I will not change the PlayerScreen signatures to match the casts, because other call sites probably depend on them and I still need to check those. The `value` cast to AppColors, the ignored p2, and the fixed flag value stay as they are. The comment says cases 1 and 3 behave alike, so I should also check that case 1's cast matches its callee. A test should trigger recomposition for kinds 0 and 3 and confirm that each composable receives the original `style` object without a cast failure.